The type search over the VHDL reflection model keeps its own match-reporting helper, separate from the one the text search uses. Both searches should report matches to the search requestor through one shared implementation, so they behave the same and there is no duplicated logic to maintain.

When the type search finds an element name on a line, it calls reset on this.matchAccess. It passes the file, the line offset plus the column, the length of the name, and the content, then hands that same object to requestor.acceptPatternMatch. The match-access object is reused for every hit, which is why it is refilled each time instead of created fresh. The text search already has an equivalent helper, probably in TextSearchVisitorCommon, and its refill method is named update. I want the type search to use that helper instead of keeping its own copy.

So I import TextSearchVisitorCommon and switch the call to update, keeping the same arguments and offset math. The declaration of the matchAccess field probably also has to change to the shared type, and the local helper class can probably be dropped once nothing else uses it. Because the object is reused, a requestor must not keep a reference to it between calls. A test should check that each reported match has the right offset (line start plus column) and a length equal to the name, and that several matches in one file come out distinct and correct.